Two shared fields in main have names that say nothing true about what they do, which makes the Win Series bonus code hard to follow. One is the number of reel steps added on each 5 ms spin tick. The other is the "prize pending" signal that the Win Series sets when it ends so the next resume pays the prize once. The names should say what each field means, with the same behaviour as today. The existing Win Series test should keep passing once it refers to the new names.

Right now _winseriesspin_tick adds mostCurrent._main._reelstopindex to _reel1step, _reel2step and _reel3step for each reel that hasn't stopped. Nothing about it is an index, and nothing about it stops anything. It is a step size, set to 1 in main's globals, and the doc comment already calls it "Reel steps per Win Series spin tick". The boolean _reelonesindexflag is set to True in _winseriespause_tick. That happens only when Last Chance is checked and the display reads "! T H A T S   Y O U R   L O T !", just before the activity finishes. Main's _activity_resume then adds _winamount to _credittotal and clears the flag. So it marks that the Win Series is done with a prize waiting, and it has no link to reel one or any index.

I'm renaming them to _reelstepsize and _winseriesdone. I'm not adding a comment next to each use, because the names appear in several classes and test code, and a comment only helps in one place. This is a pure rename. The byte casts, the spin logic and the once-only payout in _activity_resume all stay as they are. Every reference has to move together: the declarations and initialisation in main, the resume handler, both uses in this bonus activity (the pause handler and the three reel branches), the doc comment above the spin tick, and WinSeriesTest. Any other class that touches these fields probably needs a search too, because a missed reference would fail to compile.

The test should still check that the flag is true after the series finishes, and that after going back credits equal 20 plus the prize and the flag is false. It should also check that calling _activity_resume again does not pay the prize twice.